Several lazily initialised string fields in UiStrings3 still build their resources through StringResourceLoader3. That dispatcher is being retired as the string-resource supplier classes across the UI modules are consolidated under a consistent naming scheme. The same move is happening in LocaleStrings, UiStrings and SlotValues. Every affected field, from dashboardsNameLabel and deepSleepBody through the firmware-state and flash strings, must keep returning exactly the resource it returns today. A mix-up here would quietly show the wrong text on screens such as flashing and deep-sleep confirmation.

In the static initialiser of UiStrings3, each field is a Kotlin Lazy wrapped around a small supplier object built with an integer case number. Most fields go through StringResourceSupplier3, StringResourceFactory3 or StringResourceProvider3. A block of fourteen fields goes through StringResourceLoader3 with case numbers 0 to 13: dashboardsNameLabel, dashboardsNew, deepSleepBody, deepSleepCheck, firmwareStateOfficialOnly, firmwareStateUpToDate, firmwareSubtitle and the flash strings up to flashCauseBackupUnread. The case number chooses which resource the supplier returns. As the note in UiStrings says, that number is not the field's position in the list, and the values here plainly jump around (dashboardsNameLabel takes 0, dashboardsNew takes 12, deepSleepBody takes 2).

The dispatcher these fields depend on is leaving under the wider rename. Sibling files make the same kind of swap: StringResourceSupplier9 becomes resources.StringResourceProvider, and NavigationSession2 becomes StringResourceFactory8. For this file the target is StringResourceFactory4. I keep every case number exactly as it is and change only the class being constructed. Renumbering or reordering would risk pointing a field at the wrong text, and nothing in this class calls for it.

I am not folding these fields into the existing StringResourceFactory3 or StringResourceProvider3. Those already give meaning to overlapping case numbers (StringResourceFactory3 uses 6, 10, 18, 21 and 27 through 29, for example), so reusing them would mean new numbers and a merged switch. A separate dispatcher that takes over the old 0–13 mapping as it stands keeps the change mechanical and easy to check.

The main risk is the mapping inside StringResourceFactory4. Its switch has to send each of cases 0 through 13 to the same resource StringResourceLoader3 sent it to before. That includes the cases whose other users live in further files, which probably share the same numbering space. I still need to look through the whole project for remaining references to StringResourceLoader3, such as other classes using its cases or accessors that cast the Lazy value to StringResource. That way the old class can go without leaving anything dangling. The initialiser keeps its current order, and because each value is lazy, timing does not change: nothing resolves until first access.

A test should resolve every affected field in UiStrings3 and compare the result with the expected resource identifier. It should cover all fourteen case numbers, from dashboardsNameLabel at 0 to deepSleepCheck at 13. It should also check that fields handled by the untouched suppliers, for example dashboardsNotFound and firmwareStateAvailable, still resolve as they do now. Ideally the same check runs over the renamed fields in LocaleStrings, UiStrings and SlotValues, so the whole consolidation is held to one standard.